Several screens, EditNotesFragment among them, talk to LocksViewModel by names it does not offer. They ask for lockListState, the selected lock id, errorType, subscribeToLocks, updateLockSettings, countryState, uiState and similar, but the view model exposes that data under other names such as liveDataFlow, errorTypeValue, subscribeLockListEvents, updateLock, lockRepository and appData. Because of this the screens cannot build. LocksViewModel should answer to the names the screens use. Each name should return exactly what the underlying member already returns, so the screens work again without rewriting their logic or changing how the view model behaves.

LocksViewModel already holds everything the screens need. liveDataFlow() returns LiveData of LocksData, whose idInFocus is the selected lock. errorTypeValue() gives the current VaultAppErrorType. subscribeLockListEvents(listener) returns a Disposable. updateLock takes a DeviceUpdateRequest2 and a Lock. lockRepository carries the loaded countries and time zones, and the nullable appData carries the selected country. Near the end of the class there are already thin screen-facing names, adapterState and bluetoothSdk. The screens were written against a different vocabulary, and sometimes use both the property and the function form of one name. EditNotesFragment reads locksViewModel.lockListState and selectedLockId, for example.

I want to keep the screens as written and put one-line forwarding members in the view model, each with a doc comment naming its target. Renaming the existing members would break other callers, so forwarding is the smaller step. Every member simply delegates and adds no state. The selected-lock forms return liveDataFlow().value?.idInFocus, so they are null before any value arrives. The appData forms fall back to a fresh AppData() when appData is null, so screens never get null. A val named errorType and a function getErrorType() would clash on the JVM, so the property's getter needs @get:JvmName. countryState and uiState exist both as a val and a fun, which is fine because the JVM names differ. adapterState and bluetoothSdk already exist just above, so I need to check that I am not declaring them a second time.

Other pieces go with this. The kind and country accessors, AccountViewModel's matching names, and Account.copy live in other files. EditNotesFragment has to switch to LockEventType and LocksData. A test should check that each alias returns the same object or value as its target. It should also cover the null cases: selectedLockId with no LiveData value, and countryState() when appData is null.